The privacy-consent task still calls the library surface the way it used to be. It goes through SDKLib for the app-state manager, SpManager.getSp() for preferences, and ABTestUtil.getAbStatus() for the A/B status. Those entry points have been renamed in the shared modules, so this file no longer compiles against them. The task's behaviour has to stay exactly as it is: the logging, the activation on agreement, the process kill on refusal, and the first-show bookkeeping. Only the calls need to move to the current access points, so the app builds again.

Today the privacy task works out whether to show the consent dialog and logs its decision along with ABTestUtil.getAbStatus(). On agree it checks "key_activated_type_-1" through SpManager.getSp() before calling ActivateHelper.activate(-1). On disagree it calls SDKLib.getAppStateManager().finishAll() and kills the process. After showing the dialog it writes "permission_show", "permission_show_time" and "permission_no_show" through SpManager.getSp(), and canShowPermissionDialog reads "permission_no_show" the same way. None of that logic is wrong. What has broken is the names: the ad library now exposes the app-state manager through AdManager2.getAdManager(), SpManager is reached through getInstance(), and ABTestUtil exposes abStatus as a property. SplashActivity and the fragments are moving to the same names, so this file has to move with them.

The fix is to swap each call site for its new counterpart and leave the surrounding control flow untouched. I could wrap the old names in a local shim, but the other files are switching directly to AdManager2 and SpManager.getInstance(). A shim in one place would only leave two ways of doing the same thing. The import of SDKLib gets replaced by AdManager2. The file also already imports com.dalnora.AdManager and uses AdManager.getInstance().setEnabled, so there is an AdManager name in scope next to the new AdManager2. That is a little confusing to read, but they are distinct classes and the references stay unambiguous.

Edge cases are mostly about keeping meaning intact. The getBoolean/putBoolean/putLong keys and defaults must be exactly the same, or returning users would get the dialog or the -1 activation again. finishAll() must still run before killProcess, so refusal still closes every activity first. I should check that AdManager2.getAdManager() returns something that has finishAll(). SplashActivity assigns the result to an AppStateManager, so it probably does. I also need to confirm that SpManager.getInstance() returns the same backing store that getSp() used to, because otherwise already-persisted flags would effectively reset.

A test should pin down three things. After agreeing, "key_activated_type_-1" being true suppresses the activation call. The first dialog show sets "permission_show" and records a timestamp only once, and every show resets "permission_no_show" to false. The log line still includes the A/B status. Beyond that, a compile of the whole module against the renamed APIs is the main check, since the other call sites not covered here probably need the same treatment.